When the author lookup for a comment comes back with nothing (no cached author and no value from the async source), the author flow completes without emitting anything. Callers waiting on a comment's author then get nothing instead of a null author. The lookup should always produce exactly one result, and produce null when no author is found.

Today retrieveAuthor calls loadAuthor with StrategyType.CACHE_OR_ASYNC, widens each value to CommentAuthorEntity?, and relies on catch with LogAuthorParseErrorCollector so that a failing lookup yields a null author rather than breaking the whole flow. That covers the error path but not the empty path. If loadAuthor completes normally without emitting, there is no exception to catch and no value to map, so downstream code that combines or zips author flows with comments probably stalls or drops the comment. The cleanest fix is to emit null when the upstream completes empty. I'll use kotlinx onEmpty, placed after map and before catch, so the fallback only runs on normal completion and the existing error handling stays where it is. A default-value wrapper inside loadAuthor would change behaviour for its other callers, so I'd rather keep the fix local.

Tests should pin down three cases. An empty loadAuthor must produce exactly one null. A normal author must still come through unchanged with no extra null after it. A throwing lookup must still go through the catch path as before.